When the floating mini live player resumes after being paused, the float manager calls the controller's gesture setup again. That makes gesture handling a public setup entry point that gets reinitialised from outside. What resuming should really do is hide the live play button before playback continues.

In VideoFloatManager, in both places where the floating player resumes, the code checks whether the media controller is a PhoenixTvLiveMiniController and calls initGestureController() before playerView?.resume(). In BaseMediaController, initGestureController() creates a new PlayerGestureController and adds it as a view whenever supportsGesture() is true. So each resume from outside can stack another gesture view. The real need here is only to hide the live play button. I am making initGestureController() private so it only runs during the controller's own setup. In its place, the float manager calls hideLivePlayButton(), which the live mini controller probably needs to provide.

Making the method private breaks other callers. VideoSmallAdController calls it on replay to restore touch handling after onBuffering cleared it when the end layout appeared, so that call should switch to initGestureDetector(), and other subclasses still need a check. Tests should confirm three things: resuming hides the play button, resuming does not add a new gesture view, and ad replay still responds to touch.